On the promotion preferences screen, pressing back or triggering save before the subscriber's preferences have loaded crashes the app, because the selections are read before they exist. Back should simply close the screen in that case, and save should do nothing.

The adapter is a lateinit property that is assigned only when the subscriber status arrives in the observer, and the comment there assumes back and save cannot run earlier. That assumption doesn't hold: onBackPressed skips super and calls viewModel.checkForChanges with adapter.selectedCategories and adapter.selectedBrands, and savePromotionsPreferences reads the same fields for updatePromotionPreferences. A user who presses back or save while loading touches an uninitialized lateinit, which throws. I'll guard both with ::adapter.isInitialized rather than make the adapter nullable, since nullability would spread checks through every other use once it is loaded.

With no adapter, back should call finish(), because nothing can have changed, so there is nothing for the change check to weigh. Save should return quietly, since nothing has loaded yet that could be saved. Both comments need updating to say the callers check first. A test should press back before the status arrives and expect the activity to finish without a crash. It should also trigger save then and expect no updatePromotionPreferences call.